The Mancala board's draw step is not properly tied to this game. The board should be painted from the owner's side and show the framed board with stores, pit holes and count plates, with a plain board until the image has fully faded in. It should show a gently pulsing glow on the owner's playable pits while they may sow, a ring on the last move's slot, every slot's seeds with counts in the app's digits, and the sowing and capture replay. Players need to see clearly which pits they can play and how a move unfolds.

Today the board composable works out `z2`: input is allowed only when the game is not over, it is the owner's turn and no animation is pending. It feeds `z2` with 650 into `BoardLayouts.alignmentFor` and passes the resulting `AlignmentState` to a `BoardDrawer`. That drawer is remembered and rebuilt when the owner, the other player, the text measurer, the label, the spun board image, the model, `z2`, the board state or that state changes, and it is drawn behind the pointer-input spacer. The draw step needs a value that swings from 0 to 1 and back while the owner may sow. An alignment state is probably the wrong shape for that. I am replacing it with a plain `State` from `ComposeSetter.rememberPulseState`, keeping the same 650 and the same `z2` flag.

I am giving the drawing its own Mancala painter rather than extending the shared drawer. The Mancala work is specific enough that it belongs in one place: 14 slots placed by `selectStoneOffset`, a unit of width / 3.3, per-pit and per-store seed spots that stack beyond their caps, and the pending sow replay with pit, sow and capture progress. The constructor takes the same arguments in the same order, so the remember block and its change keys stay as they are. The painter has to cope with several cases. When the unit is 0 or less it draws nothing. When the bitmap is missing or its alpha is still below 1 it draws a plain board first. When there is no pending sow it reads counts straight from the model's pits. The value function remembered for the board image, under the key built from `"mancala-board-"` and the palette name, also moves from `SimpleCallback` to `ActionSwitch`. It keeps tag 17, and I still need to check that tag 17 there yields the same board picture.

A test should check three things. The glow pulses only while `z2` holds. The painter is rebuilt when the pulse state changes. During a pending sow, the seeds are drawn from the replay rather than from the final pits.